The job tests fake a network drop by reaching into the HTTP stack. The strap test swaps OkGo's private client field by reflection for one that throws "offline". The history test evicts the connection pool and points https.proxyHost at a dead local port. Both tricks are fragile: they rest on library internals and on JVM-wide state, and they fail every request, not only the one under test. I want a plain way to say "the next call to this backend operation fails", so failure cases stay short, targeted and independent of the HTTP client.

Right now `measuresUploadsChartsAndRefreshesHome` takes `OkGo`'s private `client` field through reflection. It installs an `OkHttpClient` whose interceptor throws an `IOException`, clicks the dialog's positive button, waits for the "请求出错" toast, and then sets the field back to null in a finally block. That is why the test declares `throws Exception` and imports `Field`, `IOException`, `OkGo` and `OkHttpClient`. The history test instead evicts the pool and sets proxy system properties. Both approaches depend on how OkGo and OkHttp are built inside. Both also break every call made during that window, including any background request that happens to run then. A cleanup that misses leaks into later tests.

What the tests actually mean is narrower: one named backend operation fails once. So I'm adding `Driver.failNext(String)`, keyed by the operation names the app already uses, such as "dp_morning_pulse.create" and "dp_run_data.query". The fake backend the `Driver` already stands up can consume that flag on the matching call and report an error through the app's normal failure path. Because the flag is used up, no try/finally is needed. I still need to check that the injected failure reaches the same callback that shows "请求出错", and that the history screen re-enables its `SwipeRefreshLayout` as it did before. Otherwise the existing waits would no longer prove anything.

With the OkGo and OkHttp imports gone, the strap test can drop `throws Exception`. `Field` remains imported and probably still has other uses in the file. The assertions stay as they are: the upload reports failure with that toast, and a failed load-more still gets retried. If the named operation is never called, the flag would linger, so `Driver` should probably clear it between tests.